GridSpanLookup and a number of other helpers take their host activity as the unclear type `b_2`. That name says nothing about what the object is, which makes the code hard to read and maintain. They should refer to the shared base activity by a clear, descriptive name. Behaviour should stay the same.

GridSpanLookup currently imports `androidx.nemosofts.b_2` and uses it for the final `host` field and the first constructor parameter. It also stores a GridLayoutManager and an int `pageType`, and calls `super(1)`. Nothing about the span logic depends on the name `b_2`; the name is just opaque. Other helpers use the same type the same way, including EnterKeyAction, EditClickListener, EditFocusListener, PlayerCountdownTimer, CompatUtils, BackPressCallback and AppUtils. Activities such as SettingTimeFormatActivity extend it. So the fix is to give the type its real name, BaseActivity, throughout the codebase.

I prefer a project-wide rename to adding a wrapper or alias. A wrapper would leave two names for one class. Callers pass activities that extend this base, so only the import, the field type and the constructor signature in this file change. The grid behaviour stays as it is. Every remaining reference to `b_2` still needs to be found, or the build breaks. A compile, plus a check that grid span sizes are unchanged for each `pageType`, should pin this down.